The education screen's list of entries is still named as if it held headers, both in the adapter and in the screen that owns it. Anyone reading the up/down reordering, the text-change handling or the save path has to work out that a "header" is really an education entry. The same kind of leftover naming shows up elsewhere: a cropped-photo size helper named after an unrelated storage service, and a throwaway copy of the HTML template in the biodata builder. The code should use names that say what each thing holds or does, with no change in behaviour.

EducationAdapter keeps a field called headerList and takes a constructor parameter called headers. It binds each row's course and university from that list and uses its size to decide whether the Up and Down icons show. In the DataHolder text watchers it writes the trimmed course or university back into the entry at getAdapterPosition() and passes that entry to itemClickListner.onDone. EducationDetailActivity owns a field also called headerList. It seeds that list from the stored qualification JSON, or with one blank EducationModal, and hands it to the adapter. It swaps entries in it for the up/down callbacks and sets edited entries back into it in onDone. Nothing about these lists is a header. The name seems to be left over from some other screen, and it makes the reorder and serialization paths harder to read than they need to be.

I'm renaming the list to educationList in both classes, and the adapter's constructor parameter too. Because the parameter and the field then share a name, the assignment needs the this. qualifier, which the constructor already uses. I rename in place rather than wrapping the list or copying it into the adapter. The class comment says edits are written straight into the caller's list, and the activity's swaps followed by notifyDataSetChanged depend on adapter and activity holding the same List instance. A copy would break both. So the rename has to keep it one shared reference, passed through the constructor as it is now. The comment in onDone that names the list should follow the new name so it doesn't point at something that no longer exists.

The same cleanup applies in two other spots. In PersonalDetailActivity, getDropboxIMGSize becomes getCroppedImageSize. It reads the bounds of the crop result. It has no link to Dropbox, and it has a single caller in the crop result handling that must be renamed with it. In GenerateBiodata.createHtml, the local temp is just a copy of the html parameter that every setDetails call rewrites. I'll reassign html directly and rename the other local from s to details. I still need to check that no later line in that method reads temp or s. It's also worth searching the project for any other reference to the old method name or to headerList before calling this done.

For edge cases, nothing in the logic changes. The first-row branch still hides both icons when there is exactly one entry. The last-row branch still shows Up and hides Down. The text watchers still fire when onBindViewHolder calls setText, so binding a row still writes back and calls onDone. All of that has to keep working under the new names. It also matters that no watcher still refers to a field that has gone.

A test should confirm the behaviour is unchanged. With one entry, both icons are hidden. With several entries, a move from position 0 with code 1010 swaps rows 0 and 1 in the activity's list and the adapter shows the new order. Typing in a course field changes the entry at that index in the activity's list, proving the shared reference survives. A cropped image still fills the image height and width, and the generated biodata HTML matches what it produced before for the same PersonalDetail.